The test exception handler for the speed-test coroutines does not implement the real CoroutineExceptionHandler API. Its handler method and state-flow update use opaque names that do not correspond to the library's public methods. It should compile against kotlinx.coroutines and still post an ErrorState to the view model's speed state when a coroutine fails with a message.

TestErrorHandler extends AbstractCoroutineContextElement and claims to implement CoroutineExceptionHandler, but it overrides a single-argument method named r(Throwable). The library interface declares handleException(CoroutineContext, Throwable), so this override matches nothing real, and the class either fails to compile or never gets called. Inside, both switch branches read the exception message. When the message is non-null, each branch casts the view model's getSpeedState() to MutableStateFlow and calls k(null, error). The meaning of k is unclear, but the intent is plainly to replace the flow's value with the new ErrorState.

I'll override handleException with the context parameter, importing kotlin.coroutines.CoroutineContext, and switch both branches to setValue(error). I'm not going through compareAndSet or a helper, because the other handlers (ErrorForwarder, ErrorCallbackCoroutine, ConnectionErrorCoroutine) and SpeedTestViewModel.cancelTest are moving to the same public calls. The null-message guard stays as it is. A test should launch a failing coroutine with this handler and assert that getSpeedState() holds an ErrorState carrying that message, and that a throwable with no message leaves the state unchanged.